In WFNotification, two methods use opaque local names. One is the method that looks up the labor group and throws LaborGroupNotExist when it is missing. The other is resolveContent, which formats the notification subject and message. Their locals are objParam1, sqf1 and sqf2, which say nothing about what they hold and make the code harder to read and review. Please give them descriptive names without changing what either method does.

The labor-group lookup fetches the "$laborgroup" set of WOASSIGNMNTPARTY. If that set is empty, it builds an Object array holding notifycode and the user's site, and throws MXApplicationException with "workflow" and "LaborGroupNotExist". That array is called objParam1, but there is no second one, so the "1" and the "obj" prefix add nothing. I'll call it params. In resolveContent, sqf1 and sqf2 are SqlFormat instances built from the WF mbo. One uses the SUBJECT text and the other the MESSAGE text. Both get setNoSpaces(true) and their simpleFormat results go into "subject" and "message". The numeric suffixes force the reader to check which is which, so subjectFormat and messageFormat make that pairing obvious.

This is a rename only. The attribute names, the message key and group, the parameter order (notifycode first, then site), the setNoSpaces call and the setValue targets all stay the same. All the variables are method locals, so nothing outside these methods can refer to them and no other file needs to change. I'm deliberately not folding the two SqlFormat setups into a helper or inlining the array. That would go beyond a readability rename and make review harder. Existing behaviour is the thing to pin down: an empty labor group still throws LaborGroupNotExist with the same parameters, and subject and message still resolve as before.